The rule-line parser in `sugar` accepts a line whose fourth or fifth field is non-empty but not a number, and it never checks the sixth field. Such a line then makes the number parsing throw. A line that is malformed in any of its first six fields should instead fall back to the same zero/empty defaults that other bad lines get.

Today, for a line with more than seven comma-separated fields, the guard checks with `isNumeric` only fields 0 to 2 (spaces stripped). It checks fields 3 and 4 only for being non-empty and does not look at field 5 at all. The body then calls `Long.parseLong` on the fields, starting with `medline` and `bindings`. A value like "two" in field 3, or an empty field 5, gets past the guard and makes `parseLong` throw instead of leading to the defaults. The existing comment says this outright. The fix is to require `isNumeric` on all of fields 0 through 5 in the same condition. I could wrap the parsing in a try/catch instead, but the code already signals its intent with a validation guard, and failing that guard already gives the defaults. Extending the guard keeps one path for bad input.

I'll update the comment to say that fields 0 to 5 must all be numbers or every field falls back to 0 or "". The tests should pin down two more bad inputs that each yield zeros: "3, 10, 5, two, 0, 7, admob, unit" (non-numeric field 3) and "3, 10, 5, 2, 0, , admob, unit" (empty field 5). They should keep the existing too-short line and the non-numeric field 0 as bad cases, and keep the good line parsing as before.